The saving/progress dialog's view binding names its progress bar and status text differently from one screen to the next (customProgressbar, savingTv, statusText, progressText, tvSaving and others). Every screen should refer to these two views by the same consistent names, so dialog handling code reads alike and stays maintainable.

In EqualizerFragment, onSuccess sets progressBinding.customProgressbar to 100 and puts the equalized_successfully string into progressBinding.savingTv. It then waits one second before dismissing. The failure path calls finishProcessing, resets customProgressbar to 0 and shows equalizing_failed in savingTv before a one-second delayed dismiss of panelOneHolder. The rest of the project is moving the saving dialog binding to the field names progressBar and savingText. SavingDialogBinding is likewise renaming its text view field from tvSaving to savingText, while still looking it up by R.id.tvSaving. So the old field names here will no longer resolve, and I rename only the references, leaving the dialog logic alone.

Only the field names change. The progress values, the string resources and the delay timing stay the same. I still need to confirm which binding class progressBinding is typed as in this fragment, and that it actually exposes progressBar and savingText. A compile check is the main guard. A UI test could also confirm that the success path shows 100 with the success text and the failure path shows 0 with the failure text.